The live tab screen still binds its views through its own generated FragmentLiveTabBinding, while the other live screens (current wish, my live data, live list) are moving onto the shared bindings in app.binding. The tab screen should use the same shared binding as the rest so every screen resolves its views the same way. Its pager, the go-live badge click, and the debut or level icon it shows must all keep working.

Right now LiveTabFragment builds its binding with fragmentViewBinding(FragmentLiveTabBinding::bind). It sets the ViewPager2 adapter on viewPager. It wires tvToLive, which is really an image view, to forwardToLive through singleClick. In onTypeLoaded it makes tvToLive visible and picks base_debut_icon or base_level_icon depending on debutPermission. The shared PagerBinding already describes the same shape: a ConstraintLayout root with a content frame, a badge image and a ViewPager2. So I can switch to PagerBinding::bind instead of keeping a second binding for one layout. Its field for the badge is badgeImage, so every tvToLive use becomes badgeImage, and viewPager keeps its name. I'd rather not keep the generated class around, because the sibling screens are dropping theirs and two bindings over one layout would drift apart.

The catch is that PagerBinding inflates R.layout.pager, while this fragment's view comes from fragment_live_tab. I'll point its inflate and doc comment at fragment_live_tab. The bind path looks views up by id, so I still need to check that the ids it resolves exist in fragment_live_tab. If one is missing, bind throws when the fragment's view is first bound. A test should inflate the fragment and confirm the binding resolves. It should also check that a click on the badge reaches forwardToLive, and that onTypeLoaded shows the badge with the right icon for both values of debutPermission.